When a timed key expires, its sub-key entries are cleaned out of the wrapper's tables. The cleanup reads the owner's set of keys without holding the owner's lock, though that set can be changed concurrently. This risks concurrent-modification failures or missed sub-keys. Expiry cleanup should see a consistent view of the owner's keys.

Right now ExpiryTask's run body takes only the lock on owner.wrapper. It removes its own key from the key-entry map, then iterates TimedKeyEntry.keysOf(owner) and removes each sub-key from the wrapper's sub-key map. The loop breaks early when guard is non-zero. The owner's key set probably belongs to the owner and is changed under the owner's own monitor, not the wrapper's. If so, iterating it here races with adds and removes on that set, which can throw ConcurrentModificationException or skip entries. The fix I want is to wrap the iteration in synchronized (owner), nested inside the existing wrapper lock.

I need to check that no other path takes the owner lock first and then the wrapper lock, or this nesting could deadlock. I should also confirm that whatever mutates keysOf(owner) really synchronizes on owner. A test should expire an entry while another thread adds sub-keys to the same owner. It should check that no exception occurs and no sub-key entries are left behind.